The hex-decoding routine in HexUtil names its array of split parts `guidParts`. That suggests the input must be a GUID, but the routine decodes any separator-delimited hex string. The local names should describe what the values actually are, so readers aren't misled about what the method accepts.

The decoder returns an empty array early in one case. Otherwise it splits `encodedValue` on `ENCODING_SEPARATOR` and allocates a byte array of the same length. It then parses each part with `Integer.parseInt(..., 16)` and narrows the result to a byte. Nothing in the loop is specific to GUIDs. The name `guidParts` is probably left over from an earlier caller, and it implies a restriction that isn't there. I'll rename it to `hexParts`, which says exactly what each element is. This is part of a wider cleanup of vague or misleading names, like the numbered character-set names and the `argN` parameters elsewhere.

Behaviour must not change. Parts above 7F still wrap to negative bytes, so "FF" still becomes -1. Non-hex input still throws NumberFormatException. The early empty return stays. The variable is local, so no callers change. An existing or new test should pin the round trip: a separator-joined string like FF and 0A decodes to -1 and 10, and a bad part throws.